The styleable attribute-id arrays that the AndroidxCore tests use have generic names such as ATTRS_SHORT, ATTRS_PRIMARY, ATTRS_TERTIARY and attrIdsCapA. Nothing in those names tells you which view or component's attributes an array holds, so the tests are hard to read and easy to get wrong. The arrays should be named after the styleable they represent. Their contents and order must not change.

Right now the test resolves entries by index in arrays with opaque names and checks the entry names. StyleableAttrs.ATTRS_SHORT[1] should give statusBarBackground and ATTRS_LONG[6] should give layout_keyline. StyleableIds.ATTRS_PRIMARY[4] should give targetPackage, ATTRS_SECONDARY[0] navGraph and ATTRS_TERTIARY[0] graph. StyleableResIds.attrIdsCapA[5] should give cornerSize and attrIdsT[1] useMaterialThemeColors. Those expected names already say what each array is: coordinator layout, its layout params, activity navigator, nav host, nav include, shape appearance and material radio button.

I'll rename each array after that styleable. I'll use upper-case constants in StyleableAttrs and StyleableIds, and keep the existing camel-case style in StyleableResIds (shapeAppearance, materialRadioButton), so I don't restyle a whole class. The doc comment in StyleableIds warns that lookups depend on position, so I'll only rename and leave every value and its order alone.

Every other reference to these arrays has to move with them. That probably includes other files, which I still need to check. The test must keep the same indices and the same expected entry names, so it proves the rename moved no entries.